In the creator screen, the local variable in the media-loading method is named `repository`, yet it holds a `LearnMediaLoader`, not a repository. The name misleads anyone reading the code. It should be named for what it is, with no change in behavior.

Right now `loadMedia(loadMore)` builds a `LearnMediaLoader` around a `MediaRepository.LearnCallback` and stores it in a local called `repository`. It then calls `requestUrl(nextPage)` when loading more, and `requestCreatorMedias(creator.getId())` otherwise. The name probably dates from when the loading logic sat in a repository class. Now the callback interface lives on `MediaRepository` while the object doing the requests is a loader. Calling that loader "repository" blurs the two, so I rename the local to `loader`.

This is a pure rename inside one method. The callback body, the refresh indicator handling and the two request branches keep the same logic. I'll search other screens for the same leftover name, since some probably build the loader the same way. No new test is needed beyond the existing ones still compiling and passing. Behavior should stay identical for both the first load and the load-more path.